The presenters bind their network calls to the view's lifecycle through `mView.bindAutoDispose()`, and the state-view helpers are named `showStateLoading`, `hideStateLoading` and `showStateContent`. The view contract is moving to a simpler naming, so every presenter, including the week test one, needs to use the new view methods. Until they do, the presenters and their views stay out of step.

In the week test presenter, the submit, save and list requests each run through `RxScheduler.Obs_io_main()` and then `.as(mView.bindAutoDispose())` before subscribing an `ApiObserver`. The only thing to change here is the lifecycle binding call, which becomes `mView.bindLifecycle()` in all three places. The scheduler composition and the observer bodies stay as they are. I am not adding a compatibility alias on the view side. Doing that would keep two names alive for the same binding, and the aim is one consistent contract across presenters.

This is a rename across the codebase. The community, study, course classify, examination and paper presenters change the same way. Examination and paper also switch their loading and content calls to `showLoading`, `hideLoading` and `showContent`. The week test presenter probably does not need that part, but the rest of the file still needs a look for any state-view calls. The view base class and `WeekTestContract.View2` presumably have to expose `bindLifecycle`. There is no new behaviour to test, so compiling cleanly is the main check. A test could still confirm that the subscriptions are disposed when the view is destroyed.